The view holder in the message date list adapter still casts every findViewById result by hand: TextView for the date, day and per-type total/unread counters, LinearLayout for the four card layouts, and ImageView for the four card icons. Since findViewById became generic these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. I want this holder cleaned up so each field is assigned straight from findViewById, matching the tidy-up going on in the other adapters. Behaviour and bound views must stay exactly the same.

Right now MyViewHolder in Message_datelistAdapter looks up each child view and casts it explicitly. There are ten TextViews, from txtdate and txtday through txtsmsunread. There are four LinearLayouts: voice_layout, text_layout, image_layout and pdf_layout. There are four ImageViews: imgvoice, imgsms, imgimage and imgpdf. findViewById is declared generic over View subclasses and infers its type from the assignment target, so every one of these casts is a no-op that lint flags as redundant.

The fix is just to drop the casts and keep each field bound to the same resource id. I'm not switching to view binding or another lookup scheme. That would touch the layout setup and the rest of the adapter, and it is far more than this cleanup needs. The PdfCircularAdapter and DateWise_VoiceAdapter holders get the same treatment, so the adapters stay consistent.

The one risk is type inference. The explicit cast used to state the type. Now the declared field type decides what findViewById returns. That is fine as long as each field is declared with the type it was cast to before, which I'll confirm against the field declarations above the constructor. If a field were declared as plain View, the inferred type would change. A mismatch between a field's type and the real widget in the layout XML would still fail at runtime with a ClassCastException, just as it did before. Removing the cast doesn't add or hide that failure. It also relies on a compile SDK new enough to have the generic findViewById, which it probably already is, since the other adapters are being cleaned up the same way.

No other code has to change, because the field names and ids stay put. A test only needs to confirm the holder still builds from the item layout and that every field is non-null and of the expected widget type after construction. Binding a sample item should also still fill in the date, day and count texts as before.